The Koin definition lambda that builds AnnulTransferServiceUseCase is called SingleDefinitionW0, which tells a reader nothing about what it creates. In stack traces and in the module wiring it is hard to tell apart from other definitions. It should have a name that says which use case it provides.

In DefinitionsModule, the 144th registration takes SingleDefinitionW0.INSTANCE as its factory. It wraps it in a BeanDefinition keyed on AnnulTransferServiceUseCase with the root scope qualifier, then passes that to createSingleFactory. The W0 suffix is unclear and says nothing about the bean. I am renaming the class to AnnulTransferServiceUseCaseDefinition, so it matches the type it returns and the doc comment that already describes it. Only the name changes. The constructor still calls super(2), the INSTANCE singleton stays, and the Function2 signature over Scope and ParametersHolder is the same. So the BeanDefinition arguments, the kind, and the createdAtStart handling in the module all stay as they are.

The class is moved along with the rename, so every reference to it has to follow. Here that means the factory144 declaration and its INSTANCE access. Other modules that still refer to SingleDefinitionW0 probably need a search before this lands. A test should resolve AnnulTransferServiceUseCase from a Koin container loaded with this module and check that it gets a non-null instance.